When leaving the resource-selection screen to go back to the edit screen, the video preview state kept by the edit activity goes stale. This happens through the back button, and also through the click path where the linked list and selected items do not pair up. The preview may be re-shown, or it may still be treated as visible, even though the user has navigated away. Leaving this screen should reliably close out the preview state.

Right now both exit paths in Fragment_SelectRes just call popBackStack with the "eidt" back-stack name, POP_BACK_STACK_INCLUSIVE. One is the back handler's non-closeAll branch. The other is the guard where linkedList or selectedItems is null or their sizes differ. Neither path tells SimpleEditActivity anything. Its static openPreview, sNeedReshowPreview and isVideoPreviewVisible are left as they were, so after the pop the activity probably still believes a preview should come back or is on screen.

My plan is to make both paths behave the same. If SimpleEditActivity.openPreview is non-null, I call setTriggerBack(true) on it, so it knows this dismissal is a back navigation. I clear sNeedReshowPreview before popping, and I set isVideoPreviewVisible to false afterward. In the back handler the visibility reset sits after the if/else, so the closeAll branch also gets it. The null check on openPreview is needed because a preview may never have been opened. These are static flags, so I should check where else SimpleEditActivity reads them, probably in its resume or preview-reshow logic. A test should cover both exits and confirm that the preview does not re-show and that the visibility flag is false afterward, including when no preview exists.